Several lines in AlbumRepository run past the project's line-length limit and are hard to read and review. The clearest are the album loading in ensureLoaded-style startup, the cover-path mapping in allAlbums, and the guard in createAlbum. Rewrap them so each line fits the limit while behaviour stays exactly the same. Nearby album and growth UI code is being tidied the same way.

Three lines in AlbumRepository are too long. The first reads the user-scoped ALBUMS list and falls back to systemAlbums() when it is empty. The second, in allAlbums, builds each album's coverPaths from its photoIds: it resolves ids through the byId map, drops missing ones, sorts newest first by createdAt, takes three and maps them to displayPath. The third, in createAlbum, returns an IllegalArgumentException("title") failure when the trimmed name is empty or an existing album already has that title. None of these has a bug. The only problem is width.

For the loader I move .ifEmpty onto a continuation line, the way the photo-sorting chain above it is already wrapped. In allAlbums I pull the sorted, truncated photo list into a local covers value and map it inside copy. Breaking the long chain across lines would also work, but a named value reads better inside the copy call. In createAlbum I turn the one-line early return into a braced if. Order of evaluation, the limit of three covers and the failure conditions all stay the same, so existing behaviour tests for empty or duplicate titles and cover selection should pass unchanged. No new test is needed.